The GRS common provider no longer matches the contract it implements. Its issue country code and the "UNKNOWN" country-code source are exposed as Kotlin properties, but callers now expect to call getIssueCountryCode() and getCountryCodeSourceUNKNOWN() as methods. The grsMap dump in initGrsMap should also be logged as debug output. Until this is fixed, the provider does not build or line up with its callers.

GRSCommonProvider overrides issueCountryCode and countryCodeSourceUNKNOWN as read-only properties with getters. The first looks up a Context from Koin on every read and asks GrsApp for the issue country code. The second returns the literal "UNKNOWN". Overriding them as properties only works if IGRSCommonProvider declares them as properties. The interface probably now declares getIssueCountryCode() and getCountryCodeSourceUNKNOWN() as functions, so the overrides have to become functions too. A property named issueCountryCode would also produce a getter with the same JVM signature as the function, so I can't keep both. I'll turn each one into a function and leave the bodies alone. The Koin lookup still runs on every call and still throws if no Context is registered, as the KDoc says.

The same pass changes the grsMap dump in initGrsMap from LogRegistryHelper.logValue to logDebug, keeping the same arguments. I still need to check that logDebug has that signature. Kotlin call sites that read provider.issueCountryCode or countryCodeSourceUNKNOWN as properties need to become method calls. A test should check that getCountryCodeSourceUNKNOWN() returns "UNKNOWN" and that getIssueCountryCode() passes through the GrsApp result when a Context is registered.